The email login provider no longer fits the rest of the social login code. The shared login controller, result wrapper, broadcast receiver base and fragment base now expose Kotlin-style properties and renamed members, and the Apple and GGID providers have already moved over. The email provider still calls the old getter-style API, so it probably fails to build. It is also still public, which leaks an internal SDK class to integrators. It should build against the current base classes, stay internal to the SDK, and keep its email login behaviour exactly as it is.

EmailSocialProvider extends SocialLoginController and overrides getSocialType, isLoginFormShown, getTrackingType and getLoginTrackingType as functions. Its emailLoginCallback reads the result through getData() and reaches the listener through getListener(). updateLoginView gets the host fragment through getFragment() and casts it to a raw BaseFragment, then calls addFragment with a `container` argument. The sibling providers, Apple and GGID, now override socialType, trackingType, loginTrackingType and isLoginFormShown as properties. They use `data.data`, `listener` and `fragment`, and override shouldUnregister where they used to override autoUnregister. So the base types have changed, and the email provider is the one left behind. BaseFragment is now generic, and its addFragment parameter is named fragmentResultListener, so the old named argument probably no longer resolves.

I am doing a mechanical migration, not a redesign. Each getter override becomes a property override with the same return value: EMAIL for the social type, false for isLoginFormShown, and null for both tracking types. The receiver override is renamed and keeps returning false. The class becomes `internal`, the same as the other providers. The cast goes to `BaseFragment<*, *>` because the provider does not care about the type arguments. I could add a compatibility shim that keeps the old getters on the base class, but the siblings have already dropped them, and a shim would leave two names for the same thing.

The behaviour has to stay the same. If the result carries no user_info parcelable, the callback reports onLoginCancel with the CANCEL_LOGIN_CODE message. If it carries one, the callback reports onLoginSuccess, with user_update defaulting to false when the extra or the intent is missing, and only then unregisters. Because the receiver opts out of automatic unregistration, it stays registered after a cancel. The receiver is still registered before the form is added, so a result that arrives right away is not lost. The fragment path and the activity path still pick different result listener types. There is a bare `loginType` expression statement in updateLoginView; it was there before, and I leave it alone.

Other callers of the email provider, such as the injection setup or any place that reads its old getters, still need a look, and so do any remaining users of the old Result2 and BaseEventReceiver names. A test should pin down four things: success delivers the user and the update flag, with false when the flag is absent; a missing user yields a cancel with the expected message; the receiver is unregistered after success but not after a cancel; and the form goes through the fragment or the activity depending on whether a fragment is present.